In ServiceFactory, kinds 8 and 9 turn a service iterator into a sequence through an unclearly named helper, a8.a_2.u3. Readers must look it up to learn what it does. The code should say plainly that it wraps the iterator as a sequence, with no change in behavior.

Right now kinds 8 and 9 both pass an iterator to a8.a_2.u3 and hand the result to f8.j_2.B3, which then goes to da.k_2.F1. For kind 8 the iterator comes from b.b_2.q(). For kind 9 it is a ServiceLoader iterator for m4.b_2, loaded with that class's own class loader. From how it is used, u3 is probably just a one-shot wrapper that turns an iterator into a sequence. Kotlin's standard asSequence() on Iterator does exactly that and says so by name. Other places that use the same helper are being moved to the standard library too, such as DefaultCharsets calling SequencesKt.asSequence.

The swap keeps the call order and the loader arguments as they are. I still need to check that u3 does not add caching or multi-pass behavior. The standard wrapper throws if the sequence is iterated twice, so B3 has to consume it once, and it probably does. A test should check that kinds 8 and 9 still produce the same service list as before.